When a stored value fails to parse, the error details report some descriptor text for the value rather than the key it is stored under. That makes failures hard to match to storage entries. Separately, decoding an empty encoded string throws instead of returning an empty string.

Right now the constructor of ErrorDetailsMap fills the first detail entry from valueInfo.descriptor.describe(). But PersistentStore reads, writes and clears everything by Holder.getCell(holder).key(). Error reports should carry that same key so a failure can be traced to the exact stored entry. Holder now keeps its parser and cell private, behind static accessors, so I go through Holder.getCell(valueInfo).key() and do not reach into fields. This probably means the type of valueInfo, and whatever callers build this map, need a look so they pass the holder. The second entry, the exception's message, stays as it is.

The static decode helper uses a do-while loop. Its body runs once before the bounds check, so an empty input indexes chars[0] and throws. Turning it into a plain while loop with the same index < chars.length condition fixes the empty case and leaves non-empty decoding the same. Tests should check that an empty input decodes to an empty string, and that the first detail entry equals the cell's key.